Several skin-aware views import QMUI and androidx types under local aliases. QMUISkinManager is imported as SkinManager, SimpleArrayMap as SkinAttrMap, and the QMUI dip extension as dp. This makes the code harder to read and search. A reader sees SkinManager or dp and has to check the imports to learn it is really QMUISkinManager or dip. Grepping for the real names misses these files, and the same type appears under different names across the codebase. Please make these views refer to the library types and helpers by their real names everywhere, with no change in behaviour.

In this ripple view, the imports rename three library symbols. QMUISkinManager becomes SkinManager, androidx SimpleArrayMap becomes SkinAttrMap, and the QMUI kotlin dip extension becomes dp. The applySkin override of SkinAware is written against the alias names. onMeasure and onDraw call dp(...) throughout: for the measured size of 16, for the 2 and 4 radii of the pulsing rings, and for the inner radii of 6 and 4 when the view is not animating. The aliases change nothing at runtime. They only hide which type is which, and that is the problem to fix.

Other files use the same aliases. ContentLayout, RemoteRecorderFinishLayout, AnchorSimpleHistogramView, PlayFuncView, TrackDownloadProgressView, HighSeekBar and WHAudioRecorderHistogramView all alias SkinManager and SkinAttrMap, and WHAudioRecorderHistogramView also aliases dp. AnchorSimpleHistogramView already imports dip plainly, so the codebase mixes the two naming styles. I want one convention: the real names, used directly.

I could instead add a shared typealias file so the short names become official. That would keep the indirection the task wants gone, and it would add a new symbol. Dropping the `as` clauses and rewriting every use site is mechanical and removes the ambiguity at its source, so that is the approach I am taking.

In this file, each import drops its `as` clause. The applySkin signature then takes QMUISkinManager and SimpleArrayMap<String, Int>?, and every dp(n) becomes dip(n). The numeric arguments and arithmetic stay as they are: dip(2) * progress + dip(4), dip(2) * progress + dip(2), and the toFloat conversions. The applySkin body still resolves wh_skin_support_color_17 and invalidates. The drawing logic, alphas, styles and the postInvalidate loop are untouched.

I need to avoid name clashes. Inside a View subclass, dip resolves to the QMUI extension on View, and that is the function dp already pointed to, so the resolution is the same. The override signatures must still match the SkinAware interface. The parameter types are identical, only spelled differently, so the overrides still compile. In WHAudioRecorderHistogramView, dip is called inside an init block, so I should confirm the receiver there still resolves the same way. In the other files, some overrides are named handle rather than applySkin. I change only their type spellings and leave the method names alone. There may also be leftover comments that mention dp. The one in the ripple comment about rings growing by dp(2) is prose and can stay. Further files use the same aliases, and I should sweep them with a grep for "as SkinManager", "as SkinAttrMap" and "dip as dp".

There is no behaviour to test here. The check that matters is that the build still compiles and that each override still satisfies SkinAware. A quick visual check that the ripple still measures 16dp and animates the same way would confirm that dip and dp resolved to the same function. After the sweep, a grep for the alias names should find nothing.